Several Robolectric test classes repeat the same setup by hand. Each one starts the app and logs in as the test user. Some also build a fake installed package for the package manager. The copies have already drifted. In DetailsDownloadTest, the package it fakes has no application info, while in MyUpdatesTest the package has it. I want one shared way to reach "app started, user logged in" and "package installed at version N", so the tests stay consistent and read more clearly.

Right now DetailsDownloadTest, MyUpdatesTest, MainAppsTest, AboutSignOutTest and StoreUpdatePushTest all call AppTestSupport.startApp() and then BaseApplication.getSession().login("jane@example.com", "secret1"). Two of them also have a private install(packageName, versionCode) helper that hands a PackageInfo to the shadow package manager. The DetailsDownloadTest copy sets only packageName and versionCode. The MyUpdatesTest copy also sets an ApplicationInfo whose packageName and sourceDir are filled in, probably because the updates screen reads application info from installed packages. Copies like these drift, and the next test that needs an installed package would have to choose between them.

I plan to move both steps into AppTestSupport, which already holds shared helpers such as startApp and waitUntil. One helper, startLoggedIn, runs startApp and then the login. The other, install, is the fuller MyUpdatesTest version. For DetailsDownloadTest, adding application info should not matter. Its test still has to prove that the button shows "Update" at version code 10 and "Open" at 12, and it should keep passing without any other edits. After the change, each test class drops the imports it no longer uses: PackageInfo, ApplicationInfo, shadowOf where it is now unused, and BaseApplication. AboutSignOutTest still needs a look to see whether it uses BaseApplication anywhere else before I remove that import there.